The binding class for the playlist detail screen watches the list model's `playButtonVisibility`, but its names and comments call that value "itemCount". The change handlers carry an unclear "Player" prefix, one parameter is named `React`, and the local holding the value has an unclear "R…React" name. Someone reading this class would think the play button's visibility is driven by an item count. I want every name and comment here to say what is really observed: the item model, the list model, and the list model's `playButtonVisibility`. Runtime behaviour must not change.

Slot 2 of this binding holds an `ObservableInt` read from `listModel.playButtonVisibility`. After `executeBindings` reads it, the value goes to `PageBindingAdapters.bindVisibility` on `mboundView4`. Most of the surrounding text says something else. The local is `listModelItemCount`, the int read from it is `RListModelItemCountReactGet`, the handler is `onChangePlayerListModelItemCount` with a parameter named `React`, and the flag-mapping comment lists 0x4 as `listModel.itemCount`. The javadoc and the mask comment talk about a "count change", and the inline comment says it reads `listModel.itemCount.get()`, a few lines below a comment that correctly says it reads `playButtonVisibility`.

Nothing is broken at runtime. The problem is that the names are wrong, and they point anyone debugging the play button at a count that does not exist. The other two handlers, `onChangePlayerItemModel` and `onChangePlayerListModel`, have a "Player" prefix that matches nothing in this class. The comments in `setItemModel` and `setListModel` repeat those names, so they have to change together.

I could just add a comment explaining that "itemCount" really means the play button visibility. That leaves the misleading identifiers in place, though, and the comments already contradict each other. I'll rename instead: `onChangeItemModel`, `onChangeListModel`, `onChangeListModelPlayButtonVisibility`, and `listModelPlayButtonVisibility` / `listModelPlayButtonVisibilityGet` for the locals. Handler parameters become lower camel case. The structure stays as it is: three slots, flags 0x1, 0x2 and 0x4, the 0x46 mask that gates the list model getters, the switch in `onFieldChange`, and the order in which visibility is applied after `firstVisibility`. The public setters keep their current signatures.

One thing needs care. Naming the handler parameters `itemModel` and `listModel` shadows the fields of the same names. I have to check that the handler bodies do not read those fields unqualified and expect the field rather than the argument. From what I can see, they only set dirty flags under `synchronized(this)` and compare `fieldId`, so shadowing should be harmless, but I'll read each body to be sure. The handlers are private, so nothing outside this class calls them by name. A quick search for the old names should still confirm nothing refers to them as strings.

The edge cases are the same as before. When there is no list model, slot 2 is registered with null. When the list model is replaced, slot 2 is re-registered on the new model's field, so its changes still reach case 2. A change to `playButtonVisibility` alone sets 0x4, which falls inside the 0x46 mask. Per the comments, 0x42 excludes this flag, so such a change does not re-read the adapter or the other list model getters. Unknown field ids still return false. I'm updating the comments that describe these cases so they talk about `playButtonVisibility` and not a count.

No test should need its expected behaviour changed. The tests worth having pin the wiring the new names describe. First, setting `playButtonVisibility` on the bound list model and running pending bindings updates the visibility of `mboundView4`. Second, replacing the list model moves observation to the new model's `playButtonVisibility`, and changes to the old one stop having any effect. Third, a change to `playButtonVisibility` alone does not re-read the adapter, layout manager or item decoration. Fourth, when the item model's `firstVisibility` and the play button visibility are both dirty, the play button value is the one applied last.